When playback falls behind the live window, the player ends up idle instead of playing the programme again, so the viewer is left with a stalled video. After this error the programme should resume by itself from its default position.

Today, in the onPlayerError handler of the player listener, only error type 0 walks the cause chain. If it finds a BehindLiveWindowException, it clears the resume position and calls initPlayer. Otherwise it saves the playback state for a later retry. The behind-live-window path assumes initPlayer restarts playback. But the player already exists at that point, and after the error it sits stopped. Probably initPlayer only builds the player when there is none, so nothing re-prepares it and the view stays idle.

Rather than tearing down the player and building a new one, I'll keep the initPlayer call and then tell the existing player to seekToDefaultPosition and prepare. This is the usual recovery for falling behind a live window. I'll also update the method's doc comment to match. The other branch, which saves the state, stays as it is. A test should stop the player, feed it a BehindLiveWindowException as a source error, and then check that the state is STATE_BUFFERING and the current position is 0.